A worker thread in the thread pool can die without freeing its slot. If a task throws an unchecked exception, or anything else escapes the run loop, the thread ends but is never taken out of the pool. The pool then counts it forever and slowly loses capacity. Any worker that exits, for whatever reason, should always leave the pool.

Today the worker's run method loops while m_taskToRun is non-null. It runs the task, then under its own lock moves itself to the idle list with pool.moveToIdle, clears the task and waits. Only when the loop ends normally does it call pool.removeThreadFromPool(this). If m_taskToRun.run() throws a RuntimeException or an Error, that call is skipped. Catching InterruptedException around wait() does nothing for this path. The dead thread stays registered, probably still in the active set, so the pool believes it has fewer free slots than it really does.

I'll wrap the whole loop in try/finally and move removeThreadFromPool into the finally block. The exception still propagates, and the thread still dies as it should, but cleanup always happens. I prefer this to catching Throwable around each task and carrying on. That would hide failures and change behaviour more than this fix needs to. The closing CAT.error log line stays after the finally, so it is skipped when an exception escapes. That is acceptable, because the exception itself surfaces. I still need to check that removeThreadFromPool works for a thread that never reached moveToIdle. A test should submit a task that throws, then confirm that the pool's thread count drops and that a later task still gets a thread.